The comic load state uses field names that don't match what they hold. `chapters` holds a single `Chapter`, and `info` holds the `HomeFeed`. The names should match the parsed result's `chapter` and `home`, so that readers of the cached state aren't misled and every call site uses the same names.

`ComicLoadState` holds `chapters: Chapter?` and `info: HomeFeed?`. The loader in `loadPathTask` fills them from `parsed.chapter` and `parsed.home`. The plural name suggests a list even though the type is one `Chapter`, and `info` says nothing about the home feed. I'm renaming the two fields to `chapter` and `home` so they mirror the parsed object. Because the fields are `@JvmField`, Java callers read them directly, so every reader has to change along with the data class.

In this file the chapter screen reads `state.chapters` three times: once as the first argument to `v0.b_2.h`, once for the `CategoryRefreshCoroutine` passed to it, and once for the `ChapterScreen` content. All three become `state.chapter`, with nothing else changed. The loader's named arguments and `GenreScreen`'s `homeStateHome.info` also need updating. Other readers of the old names probably exist, so I still need to search the project for them. A compile is the main check. A test could assert that a loaded state exposes the parsed chapter and home feed under the new names.